In the intimate-friends list, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when the device is offline, when there is no session, or when the server returns an empty list. A failed load-more also advances the page, so the next attempt skips the page that failed. The failure path also pauses the UI thread for half a second before it reacts.

Every refresh or load-more should end its indicator, whatever the outcome. A failed page should be requested again on the next load-more. The failure handling should not freeze the screen.

Today the list's load paths end the pull indicators only on some outcomes. The offline check inside onLoadMore shows the no-data view with type 2 and returns, and the comment says it leaves mPage unchanged. It never calls mListView.onLoadMoreComplete(), so the footer keeps spinning. The main loading method has the same gap in two places. The offline branch sets type 2 and returns, and the empty-session branch sets type 1, both without ending the refresh. The offline branch also skips dismissDialog(), which the session branch already calls. In the success handler, an empty list shows type 1 but also ends neither indicator.

The failure message handler does end the indicators, but it calls Thread.sleep(500L) first. That runs inside handleMessage, which probably means the main thread, so the UI freezes for half a second. It also never rolls the page back. The load-more path probably increments mPage before it sends the request, so after a failure the next load-more asks for the page after the one that failed. That page is then silently lost.

The fix has three parts:
- Close every early exit the same way: call onLoadMoreComplete() in the offline load-more branch, and dismissDialog() plus onRefreshComplete() in the offline branch of the main loader. The session branch gets onRefreshComplete().
- For the empty result, decide by mPage: page 1 means a refresh was in progress, anything else means a load-more. The failure handler already uses this check.
- Drop the sleep and the try/catch that only existed for InterruptedException. When mPage is above 1, decrement it so the next load-more retries the failed page. I keep the rule that a failure with existing adapter data returns early without showing type 3.

One case to watch: the main loader may be reached from a load-more, not only from a refresh. Calling onRefreshComplete() when no refresh is active must be harmless. I need to check that RefreshListView tolerates that. The empty-list branch also depends on mPage reflecting the request that was sent. If mPage is reset to 1 before a refresh, that holds.

Tests should cover these points:
- Offline and no-session paths leave neither indicator running, and the dialog is dismissed.
- An empty response on page 1 and on a later page ends the matching indicator.
- A failed load-more on page n leaves mPage at n−1, so the next load-more requests n again.
- A failure with data already shown keeps that data visible and does not show the type 3 view.
- Handling a failure no longer blocks the handler.